The semantics label lambda still uses throwaway names. Its constructor parameters are called `str` and `i`, and the locals in `invoke` reuse them. A reader has to check the field assignments to learn that one is the label text and the other is the variant selector. This should read as clearly as its fields do, to match the naming cleanup under way in the sibling UI classes, with no change in behaviour.

Right now `SemanticsLabelLambda` stores `str` into `text` and `i` into `variant`. In `invoke` it copies both back into locals with the same opaque names and switches on `i`. Case 0 and the default case both check the receiver, then set `t0.p_2.a` to a single-element list of `str`. So the names are the only problem. I'll rename the constructor parameters and the locals to `text` and `variant` so they line up with the fields. I'll keep the constructor's argument order (text first, then variant), so every call site stays valid without edits.

I'm not collapsing the two identical switch arms or dropping the local copies, even though the code seems to invite it. This pass is meant to be rename-only, like the `ToggleLambda` and `IconButtons` changes. Merging branches would mix a structural edit into it. `semanticsPropertyReceiver` and the unused `KProperty[]` locals stay as they are. No test should be needed beyond confirming that it compiles and that the semantics label text for both variants is unchanged.